The NotificationSideChannel binder code uses raw numbers where Binder has named meanings. One is the interface-descriptor query code, 1598968902, in onTransact. The other is the one-way flag, 1, in the proxy's transact call. Readers must rely on comments to know what these mean. Using the framework's named values would make the code self-explanatory and less error-prone, with no change in behaviour.

Right now Stub.onTransact falls through codes 1, 2 and 3 and then compares the code against the literal 1598968902. That number is Binder's interface-descriptor query, and when it matches the method writes the descriptor string into the reply. The proxy method that sends transaction 2 passes a bare 1 as the flags argument and a null reply parcel. The comments above each spot explain what the magic values mean, which is a sign the code is not saying it itself.

The fix is to use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. These are the framework constants with those exact values, so behaviour is the same. I'll trim the comments so they no longer restate the numbers. I'm leaving the method codes 1–3 as they are, since they are local to this interface and have no framework names. I need to confirm that IBinder is already imported in this file. A test could check that the descriptor query still returns the descriptor string, and that the cancel call still goes out one-way with no reply.